Items built through CreateHoldOrderItem.Builder end up with null discountRate and isDiscountable unless both setters are called. Items created directly get "0" and "1". Builder-made hold-order items should carry the same defaults, so discount fields are never sent as null.

Today the class fields default discountRate to "0" and isDiscountable to "1". The Builder declares its own discountRate and isDiscountable with no initial value, though. build() passes the Builder into the constructor, which probably copies each Builder field over the class defaults. So any caller that skips those two setters gets null for both. The class Javadoc and build() both note this, which shows it is a known gap rather than intended. The simplest fix is to start the Builder fields at "0" and "1", matching the class fields. I could instead null-check inside the constructor, but that spreads the defaults across two places and hides them.

Callers that set the values themselves see no change, because a setter still overwrites the default. I need to update both Javadoc comments to say the builder keeps the defaults unless a setter is called. A test should build an item without calling either setter and assert "0" and "1". It should also build one with explicit values and check that those survive.